The XML parser in ReadxmlByDom stops and throws when a child of an item has no child of its own, for example a whitespace text node between tags or an empty element. Real documents contain these often. The parse should skip such nodes and carry on, so formatting whitespace or empty tags no longer break reading the whole document.

In the loop over varDJDData, each node's first child is read with node.getFirstChild().getTextContent() without checking it. A whitespace text node between tags has no children, so this throws a NullPointerException and the whole parse ends. The existing comment says as much. Further down, in the else branch, node.getFirstChild() is stored in node2 and node2.getAttributes() is called. An empty element makes node2 null, and that fails the same way.

The smallest fix is to skip those nodes. If the first child is null, I `continue` to the next node, both at the top of the loop and after node2 is taken. These nodes carry no text, so skipping them drops nothing. I put the first check before getStyleList runs, so no style work is done on a node that is then thrown away. The second check probably exits the same varDJDData loop, though the nesting between the two needs a look. I will update both comments to describe the skipping. A test should feed an item whose children are separated by whitespace, and one with an empty child element. Both should parse without an exception and still produce the non-empty entries.